Several batch-job classes build their TYPE constant by looking the class up from a hard-coded fully-qualified name string. Each one caches the result in a static field and carries its own Class.forName helper. If a class is renamed or moved, the string silently goes stale and TYPE initialisation fails at runtime. TYPE should come straight from the class itself, with no name strings and no per-class helper.

Today BJobStepHistoryRecord initialises TYPE by passing Sys.loadType either the cached recordClass or the result of loadClass("com.tridium.batchJob.history.BJobStepHistoryRecord"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This indirection buys nothing. The class is already loaded while its own static initialiser runs, so a class literal gives the same Class object with no lookup. The compiler also checks the literal, so a rename or package move can't leave a stale string behind. I'll use BJobStepHistoryRecord.class and drop the recordClass field and the loadClass helper entirely. Keeping the cache around with a literal inside would just be dead code.

The same pattern sits in BBatchJobHistoryRecord, BDeviceStepDetails, BNetworkBatchAgent, BDeviceTree, the device and network history records, and the field editor. Some of them call the helper classForName, and some test for != null instead of == null. Each one gets the same treatment. Before deleting the package-private recordClass and loadClass members, I should search for anything else in the package that uses them. A test should confirm that TYPE for each class resolves and that getType returns it.